Several comments in the mole game screen class no longer match the code they sit next to, and that misleads anyone reading it. One note mentions a field that is not the one being assigned. A "status bar" label sits over the actor painting call. Another speaks of frame width where the code uses frame height. The mode 3 handling is described as a "screen" rather than a state. The note on the mole's layer value is unclear or wrong about what 100 and 11 mean. The comments should describe what the code actually does. Behaviour must not change.

Every change here is to comments. The code does the same thing afterwards. In the level setup, the code sets panelTop from levels[2].viewRows minus 32 and then assigns level.originY from it. The comment above says panelTop must be set before "marginY" reads it, but no marginY is assigned there. The field that reads it is originY, so I name that one. Further down, a "draw status bar" label sits directly over paintActors(g). I rename it "draw actors" so it matches the call.

The cursor blink placement subtracts half the cursor's frame height and half the blinker's frame height from cursor.yPos. The comment talks about frame width, which contradicts the arithmetic. It should say height. In the hit handling and in the mode switch, case 3 is reached through GameCanvas.mode and gives a one-second delay measured against lastEventTime. Calling that "screen 3" confuses it with the actual screens. I describe it as state 3, and I call the per-frame method "update" rather than "tick", since it is the update path that shows the result. The "// open" note on messageBox.tick() in case 7 is also misleading, because tick runs every frame and does more than open the box. "Advance the box" fits better.

The comment that needs the most care is the mole's up-timer. The code uses mole.layer in two ways. It is the drawing layer, and it is also a one-shot flag. Once the first pop duration has passed and layer is still below 100, it sets layer to 100, which brings the mole to the front and marks the decoy check as done. When double the pop duration has passed, layer goes back to 11 as the mole enters counter 3 and goes down, which clears the flag. The old inline note "already scheduled for swapping out" describes the opposite of the condition. It tests layer < 100, which means the check has not happened yet. I reword it to "not yet checked for swapping". I also expand the block comment to explain both values.

I considered adding a dedicated boolean so layer would not carry two meanings. That would touch behaviour and draw order, and the task is to make the documentation honest, not to refactor. So I document the overload instead. I need to keep the numbers exactly as the code has them, 100 and 11, with the threshold at < 100. I also need to keep the even-chance decoy swap wording, which the existing comment asserts and I leave in place.

Nothing else needs to change. Because only comments move, there is no behaviour to test. A compile plus a quick play-through, checking mole timing, the cursor blinker and the delayed win/lose popup, is enough to confirm nothing was accidentally altered.